The image slider adapter is hard to read and maintain because it reaches RecyclerView, Coil and Kotlin function types through short, unclear names. The list adapter base class, the bind and create overrides, the click callback type and every image-loader and request builder call look like this, so nobody can tell what each call does without tracing it. It should use the libraries' normal public names, with the same behaviour as today: the same URL reported on tap, the same decoder choice by Android version, and the same placeholder and error images. Sibling adapters and view holders need the same treatment.

Today ImageSlideAdapter extends a class called s_2 and overrides methods named C and E, and it reads items through P(position). Its click callback is typed l_2<String, g0_2>. Its view holder extends RecyclerView.g0_2. In bindItem it builds a loader through ImageLoader.a_2 and coil.b_2.a_2. It then adds either e0_2.a_2(false, 1, null) or r_2.b_2(false, 1, null) depending on whether SDK_INT is at least 28, and it drives the request with single-letter builder methods. From the way each is used, these are probably ListAdapter, onBindViewHolder, onCreateViewHolder, getItem, Function1 and Unit, RecyclerView.ViewHolder, the Coil Builder and ComponentRegistry.Builder, and the image-decoder and GIF decoder factories. The names just hide that.

The problem is readability and fit with the published APIs, not a behavioural bug. So I want a rename with no change in what happens at runtime. For each short name I work out its role from the calls around it and swap in the public name. On the request, e takes the URL, so it is data. q takes the ImageView, so it is target. The two calls that take ImageDefaults.PLACEHOLDER are placeholder and error. a(false), called only below API 28, is allowHardware(false). b() on the builder is build, and b(request) on the loader is enqueue. On the loader builder, c takes the built registry, so it is components.

I could simply add explicit imports for the short names, or wrap them in local helpers. That would leave the same unclear API and add code of my own. Calling the libraries' own names is shorter and matches how the sibling ZoomPhotoAdapter and LoadStateViewHolder are being brought into line at the same time. The decoder constructors take (false, 1, null), which looks like a Kotlin default-argument mask where only the first argument is defaulted. Their no-argument Factory() constructors should therefore mean the same thing, but I should check that the default really is false in the Coil version we build against.

A few things must not drift. The SDK_INT >= 28 split must stay exactly as it is: the image-decoder factory at 28 and up, the GIF factory below, and allowHardware(false) only when SDK_INT is below 28. The onClick field keeps its unchecked cast from Function1<? super String, Unit> to Function1<String, Unit>. The view holder still ignores a tap while currentItem is null, before the first bind. Placeholder and error stay the same drawable.

Other files have to move in step. The other adapters and view holders use the same s_2, g0_2, l_2 and qs.a_2 names, and ForumPostAdapter's callback parameters are changing too. I need to check every caller that constructs ImageSlideAdapter with a lambda, because the parameter type becomes Function1. Kotlin callers should not notice, but Java callers might. Any leftover short-name references elsewhere still need a look so the project compiles.

A test should pin down the behaviour rather than the names. With a Robolectric-style setup it should check three things. A tap after binding a URL passes exactly that URL to onClick. A tap before any bind passes nothing. Binding issues a request for the item with the placeholder set for both loading and error. Running under SDK configs on either side of 28 would confirm the decoder choice and that hardware bitmaps are disabled only on the older side.